The stock card general report inserts product names and other stored text straight into its output. A product named with markup, such as "<b>Ann</b>", is rendered as bold HTML instead of shown as literal text. In XML mode its attribute may also break. The report should handle such names the way the stocks view already does, so what users typed is what they see.

In the HTML branch (rpMode 1), StockCardGeneralServlet concatenates stockView.getString for Product, WareHouse, OfficeLocation, Measure and SupplierName directly into table cells. Any angle brackets in those values therefore become live markup. The XML branch builds attributes such as Supplier, SupplierName and Product the same raw way. I'll pass each free-text column through escapeHtmlEntities. For Measure that happens before it reaches formatAmountUnit, so the unit text is escaped wherever it gets appended. IDs and numeric values stay as they are. The XML attributes need the same treatment, and the exact form they end up in probably needs checking against the stocks view.

The existing test aProductNamedWithMarkupIsListedAsText already renames a stocked product to "<b>Ann</b>" and checks StocksView in both modes. I'll extend its assertAll to cover StockCardGeneral with startDate and stopDate set to today. In rpMode 1 the page must not contain "<b>", and its visible text must still contain "Ann". In rpMode 2 the Product attribute, trimmed, must equal "b Ann /b", the same value StocksView gives, so the two reports stay consistent.